Across the codebase, values pulled from typed generic iterators, key sets and JSON key iterators are still cast by hand to the type they already have. In BookmarkSyncController, examples are (String)iterator.next() and (Bookmark)iterator.next(). These casts are noise, they draw redundant-cast warnings, and they hide the real types from readers. Remove them without changing behaviour.

In BookmarkSyncController, each loop casts the result of a generically typed iterator. These include the Iterator<String> over mediaUris and the Iterator<Bookmark> over the bookmark list. They also include the Iterator<String> from paramJSONObject.keys() and the Iterator<BookmarkConflictItem> over conflicts. The declared type parameter already gives next() the right static type, so each cast is a no-op that the compiler flags as redundant. Nothing is wrong at runtime. The cost is clutter and warnings, and the sibling request classes have the same pattern. Examples there are the keySet().toArray(new String[0]) cast, the cast on contentUris.iterator().next(), and the cast around optString, which already returns String.

I drop only the casts and keep the loops as they are. I could rewrite them as enhanced for-loops, but one loop calls iterator.remove() on the bookmark list, and the JSON key loop uses keys(). Keeping explicit iterators keeps the change purely mechanical. Erasure means the casts were not the only checks on the element type. After removal the compiler still inserts the same checkcast, so behaviour stays the same, including the NoSuchElementException on an empty set that the comment in RequestItemDetail describes. The other call sites still need a look to confirm their generic types match. No new test is strictly needed. It should be enough that the existing sync and request tests still pass and the build no longer reports the redundant-cast warnings.